On my media, the friend-circle list loads 30 entries a page, and a pull up fetches the next page. If that next page fails to load, for example with no network, the app should close the loading dialog. The next pull up should ask for that same page again, so the missing entries still arrive once the connection is back. Today this case is only checked loosely, by seeing that the dialogs close. Nothing checks that the failed page is fetched again. It is wanted because a lost page means entries the user can never reach without leaving the screen.

The existing order-taking flow test has an offline check tucked in before it opens my media. It points `HttpUtils.SERVER_PROPERTY` at an unreachable address and opens the screen from the notice. It then waits until at least two more dialogs have been shown and none is still showing, and restores the server URL. That proves the dialogs of the first loads close on failure. It says nothing about paging. It also clutters a test whose real subject is taking an order and editing a WeChat account. I'll take it out of that flow and give the failure case its own focused test.

The bug I'm guarding against is probably the page index moving forward before the request succeeds. A failed page would then be skipped, and the next pull up would ask for the one after it. I still need to look at how the my-media screen tracks its page and closes its dialog on error. The orders list on a demand, paged by 10, is getting the same kind of test, so the fix is likely the same pattern in both places.

The new test adds 31 friend circles, so the first page holds exactly 30 and the second holds exactly one. It counts list rows minus header and footer views, because the pull-to-refresh list adds its own. The first step waits for 30 rows. Then it switches the server property to the unreachable address, scrolls to the end and pulls up on the list's parent view, which is the pull-to-refresh wrapper. It waits for the latest dialog to stop showing. After restoring the real server URL, it scrolls and pulls up again, and it must end with 31 rows. If the failed page had been skipped, the count would stay at 30 and the wait would fail. If the dialog never closed, the test would fail before the retry.